Counts that sit just below a power of 1000 come out wrong. For example, 999950 shows as "1000K+" instead of "1M+". Such values should move up to the next unit, so the label reads naturally and stays short.

Right now formatCountWithPlus picks exp from the logarithm of the raw value. It then formats value / 1000^exp with one decimal. When that quotient is 999.95 or more, "%.1f" rounds it to "1000.0". Since the trailing digit is 0, the first branch prints "1000K+" for 999950. The cause is that exp is chosen before rounding, while the output is based on the rounded figure.

The smallest fix is to keep the log-based exp. I format the scaled value once, and if the rounded text starts with "1000", I increment exp. Then 999950 scales to 0.99995, which rounds to "1.0" and prints "1M+". The same holds at the G boundary and above. Moving up one step is always enough, because the new quotient lands at about 1.0. Redoing the log on a rounded number would add float noise for no gain. Because exp now changes, it has to become a var, and the comment should say it refers to the rounded number. Tests should pin down 999950 giving "1M+" and 999949 giving "999.9K+". A similar pair just below 10^9 should give "1G+". 25400 and 25000 should still give "25.4K+" and "25K+".